The JSON redaction code carries clutter that makes it harder to read and maintain. There are redundant conditions, an assignment that changes nothing, and temporary variables that are returned straight away. Each text replacement also builds a string of asterisks that is never used, both in the crypt class and in the redaction controller. An entity-type branch appears to be unreachable, and one class name is fully qualified inline. I want this code cleaned up so that what it does is obvious from reading it, with no change to its output or behaviour.

In JsonDataCrypt the override-token guard tests `overRideToken == null` on its own and then again inside `(overRideToken == null || overRideToken.isEmpty())`. The first test adds nothing. In the branch where `tokenResponse == 0`, the code sets `tokenResponse = 0`, which is a no-op. `transform` stores the controller's result in `transformedData` only to return it, and the entity lambda does the same with `result` before wrapping it in a `TextNode`. `getChildren` writes out `java.util.Spliterators` in full, while `Spliterator` is used unqualified right beside it. None of these changes behaviour. They just make the code read as if something more were happening.

The larger waste is the asterisk loop. Whenever `beginOffset < endOffset`, a `StringBuilder` is filled with one `*` per character, and nothing reads it afterwards. The replacement always comes from `newText`. JsonRedactionController has the same dead loop under `start < end`, and its replacements use fixed markers such as "***SSN***". I am deleting both copies, because the loop costs a pass over every redacted span for nothing. I am not rewiring anything to use it, since that would change the output.

The EMAIL branch, which maps to "FE:EmailAddress", needs care. The existing comment says types are matched by enum name against the two lists first, and that a type found in a list never reaches the specific branches below. Before I remove the branch I need to confirm that EMAIL really is in one of those lists. If it is, the branch is dead and removing it changes nothing. If it is not, removing it would change how email addresses are handled, and I would keep the branch. For `Spliterators`, I need to make sure `java.util.Spliterators` is imported once the inline qualification is gone.

For tests, I would pin down the current output. That means the exact transformed JSON for inputs with SSN, credit card, email and URL entities, where an email should come out exactly as it does now. It also means the return value when the override token or the pass phrase is null or empty, and the return value for an accepted token. These should match exactly before and after the change.